The airplane seat-map adapter no longer builds against the current models. Its seat click handlers report the selected-seat count through something the compiler does not accept. The seat block request also uses argument names that do not match its constructor. Seat selection and blocking need to compile and work again.

In both the centre and edge seat view holders, the click listener passes `selectedItemCount` to `mOnSeatSelected.onSeatSelected` and then runs `selectionCallback`. The adapter probably exposes the count as a function, `getSelectedItemCount()`, rather than a property. Kotlin only turns Java getters into properties, so the bare name likely does not resolve here. I will call the function directly in both listeners. I will not add a property alias, because that would duplicate the count.

When a seat is selected, the adapter builds a `SeatBlockRequest` with `orderKey` and `currency`. The model's parameters are probably now `journeyKey` and `currencyCode`, so I will rename the named arguments. The values stay the same: the adapter's `journeyKey` and the "CurrencyCode" value from `Utils.getString`. I still need to check that the `SeatBlockRequestWrapper` call builds.

The sibling add-on fragments are getting similar build and visibility fixes, so I will keep this change small. A test should check two things. A seat tap should report the adapter's current selected count. The built request should carry the journey key and the stored currency code in the renamed fields.